The partner result screen loads its animated heart GIF through a helper class with an unclear name, `rr`, and cryptic method calls. Nobody can tell what that code does. The GIF should load through the standard Glide image-loading API, so the screen stays readable and maintainable.

Right now `PartnerResult` shows the loading animation by calling `rr.v(PartnerResult.this).r(R.raw.love1).q0(gifView)`. This runs while `shareBtn` is hidden and `loadingLayout` is visible. The chain looks like a request builder that takes a context, a resource and a target view, but the names `v`, `r` and `q0` say nothing. I want to use Glide's public API directly: `Glide.with(...).load(R.raw.love1).into(gifView)`. This keeps the same context, the same raw resource and the same target view. It drops the `unnamed.rr` import and brings in `com.bumptech.glide.Glide`.

The Glide dependency has to be present in the build, so I need to check the Gradle setup. Any other screens that still go through `rr` probably need the same treatment, and I need to look at them. A check should confirm that the GIF still animates in `gifView` during the loading phase. The delayed result runnable is unchanged.